The promotion adapters in app.promotion4 are hard to read and maintain. They implement and call Apollo's JSON adapter API through short, unclear names (fm.a_2, jm.f_2, g1, i0, ez.a_2.u and similar) instead of the library's real types and methods. Nobody can tell at a glance what they do or check them against Apollo's documentation. I want these adapters, starting with ItemAdapter2 and its sibling adapters, to use Apollo's named API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the built-in string adapter and the missing-field assertion. Parsing and serialising must stay exactly the same.

Today ItemAdapter2 implements an interface called fm.a_2. It reads through a() with a jm.f_2 reader and writes through b() with a jm.g_2 writer. Key selection is jsonReader.g1(FIELD_NAMES), string values come from fm.c_2.a, names are written with i0, and a missing required key ends in ez.a_2.u followed by throw null. The logic is sound: two string keys are collected by branch index, the reader is rewound, DigitalProductPromotionAdapter reads the fragment, and only then are "__typename" and "id" checked. The trouble is that none of the names say what they are, so every reader has to reverse-map them by hand.

The fix is to speak Apollo's API directly. The class implements Adapter, overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and declares throws IOException, since Apollo's reader and writer methods throw it. Inside, g1 becomes selectName, fm.c_2.a becomes Adapters.StringAdapter, i0 becomes name, and ez.a_2.u becomes Assertions.missingField. FIELD_NAMES is built with kotlin.collections.CollectionsKt.listOf instead of e0_2.j. I considered wrapping the unclear names in local helper methods with readable names, but that adds a layer that still points at the wrong types. Using the library types also lets the override annotations be checked against the real interface.

The rename must not change behaviour. The order of FIELD_NAMES stays "__typename" then "id", because position in the list is the branch index in fromJson, and swapping them would swap the values. The control flow stays identical: a selectName result of 0 fills the typename, 1 fills the id, and anything else breaks out of the inner loop. The rewind still comes before DigitalProductPromotionAdapter.fromJson, and the null checks still run after the fragment is read. I'll update the comment that names the missing-field call so it refers to Assertions.missingField. The throw null after each assertion stays, since the compiler still needs the path to end.

In toJson, the writer emits "__typename" and "id" through name(), then hands the same object to DigitalProductPromotionAdapter.toJson, so the fragment fields stay flat after "id". I'm declaring the local string adapter as Adapter. The value writes through it still call b(...), and I need to check those calls against the Adapter interface before I trust this file to compile.

This is not a one-file job. SectionAdapter4, PromotionPageAdapter and LabelAdapter use the same names and get the same treatment: Adapter, JsonReader and JsonWriter signatures with throws IOException, selectName, StringAdapter and Assertions.missingField. Some of them also bring in ObjectAdapter, MapJsonWriter and ComposeHelpersKt. Callers that invoked a() or b() directly, and static helpers such as DigitalProductPromotionAdapter.fromJson and toJson, probably need their signatures aligned so the reader and writer types line up. Any caller that does not already handle IOException will need a look too.

Tests should pin down the unchanged behaviour. A full object should round-trip into a ProductPromotion2 with the right typename, id and parts. Dropping "id" should fail with a missing-field error that names "id", and dropping "__typename" should fail with one that names "__typename". Because the fragment is read before these checks, a test should also confirm that no partial ProductPromotion2 is ever returned. Serialising should put "__typename" and "id" first, with the fragment fields flat in the same object. A test that swaps the value order in the input JSON would guard against anyone reordering FIELD_NAMES.